The controllers and CheckCategoryEntity now live under the otherpart package, but this screen still imports ResourceController, PatientController and CheckCategoryEntity from their old locations. It no longer compiles, so it has to reference the relocated classes to build again with the rest of the app.

This screen imports ResourceController and PatientController from com.valtenex.rmdconsultant.controller, and CheckCategoryEntity from com.valtenex.rmdconsultant.entity. Those classes are being relocated to com.valtenex.rmdconsultant.otherpart.controller and com.valtenex.rmdconsultant.otherpart.entity, and CheckCategoryEntity's declared package is otherpart.entity. The old imports therefore no longer resolve. The class bodies don't change, so repointing the three imports is enough. I won't add forwarding classes in the old packages, because the other screens that use these classes are being repointed the same way.

I must not over-apply the move. CheckNormDetailEntity and PatientEntity stay in the plain entity package, and DateUtils, SelectDialog and TrendItemView keep their imports, so I leave those alone. Any remaining references to the old packages elsewhere in the project probably still need a look. The real check is a full compile. A manual pass over the screen, loading categories and trend items, would confirm the moved classes behave as before.